When I press Play in the PDF reading screen before text extraction has finished, the message I get depends on whatever the status line happens to say at that moment. If the status has already been replaced by something else, I am wrongly told that no readable text was found, even though extraction is still running. I want Play to say that the text is not ready yet for as long as extraction is actually in progress, whatever the status line shows.

Right now `speak()` handles blank `text` by looking at the visible status: if `status.text` starts with "Extrag" it reports "Textul nu este încă pregătit.", otherwise "Nu am găsit text lizibil." That ties the logic to UI wording. The problem is that `speak()` itself overwrites `status.text` on that same path. Once the user has pressed Play once during extraction, the status reads "Textul nu este încă pregătit." and no longer starts with "Extrag". A second press then claims no readable text was found while the OCR thread is still running. Any other code that writes to the status, or any later rewording of the "Extrag textul…" message, would cause the same wrong answer.

I'll keep a plain boolean `extracting` on the activity. I set it true just before starting the thread in `onCreate` and clear it inside `runOnUiThread`, before handling success or failure, so it is only ever touched on the main thread, the same as `speak()`. `speak()` then checks the flag instead of the label. In the early-return case where no URI arrives, the flag stays false, so pressing Play correctly says no text was found, and a failed extraction behaves the same way. A test should press Play twice during extraction and expect the "not ready" message both times. After extraction finishes with empty output, it should expect "Nu am găsit text lizibil."